Several Robolectric menu tests each keep a private copy of the same routine. It idles the main looper, then builds and binds every model of an Epoxy controller into a real item view so the test can inspect it. The services menu test, the crop menu test and the passport adjust menu test all repeat it, changing only the model and view types. I'd like one shared way to get a controller's bound item views. Then these tests stay short and consistent, and new menu tests don't paste the routine again.

Today ServicesMenuTest has a private cells(controller) that runs shadowOf(Looper.getMainLooper()).idle(), makes a FrameLayout parent, and maps controller.adapter.copyOfModels to views. It casts each model to ServiceItemViewModel_, calls buildView(parent), casts the result to ServiceItemView and binds it. CropMenuTest's rows and PassportAdjustMenuTest's rows do the same thing with their own model_ and view types. The only real differences are the model and view types. So I'll write one helper in the ixvelio.app.remove test package, an inline reified boundViews<V : View>(controller: EpoxyController). It casts each model to EpoxyModel<V> with an unchecked-cast suppression. It builds each model into a FrameLayout on RuntimeEnvironment.getApplication(), so no test context has to be passed in, and it binds with row::bind. I'm not keeping a per-test helper typed to the generated model_ classes, because the generic EpoxyModel cast is enough and works for any controller.

The same shared file is a natural home for the looper, PNG and Compose-semantics helpers that other tests duplicate, and those tests switch their imports to it. In this file the FrameLayout import goes away, and the calls become boundViews<ServiceItemView>(controller) and .single(). The assertions have to stay exactly as they are. They check the services order, the "Cut"/"Copy" labels, icon visibility and the Lottie visibility path, and together they show the helper builds and binds the same views as the private copies did.